The seed-account login (UserAccountID 1, nickname, head image, score 12000) is written out twice among the test helpers: once inside App.startLoggedIn and again as a private helper in ItemActionsTest. Tests that need a logged-in user on an already-running activity should share one definition, so the seed values cannot drift apart.

Right now App.startLoggedIn calls start(), then writes the four FunnyConfig values through MainActivity.context, then calls start() again. ItemActionsTest keeps its own private logIn(MainActivity) that writes the same four values onto the activity it is given. These tests log in partway through, after App.start() and sometimes after checking that an anonymous tap opens LoginActivity, so they cannot simply use startLoggedIn. That is the reason for the duplicate.

I'll pull the four setter calls into a public static logIn on App that takes a plain Context, not a MainActivity, so any screen or the application can be passed in. startLoggedIn becomes logIn(start()) followed by start(), which keeps its behaviour the same. It now writes through the activity that start() returns instead of the static MainActivity.context. That is probably the same preferences store, but it is worth a check. ItemActionsTest then calls App.logIn(a) and drops its private copy. Its existing assertions already pin the values, such as the score going from 12000 to "12005" after a share, so no new test is needed.